The room screen's bottom-bar buttons (gift, music, play), its banner and the red-packet wheel are now laid out inside the phone's window. The tests still press them with a plain performClick that clears the double-tap guard, which was a workaround for when the layout put these controls off screen. Those tests should press the controls the way a user does, with a real tap at the control's centre. Only the public screen's rows, which still sit below the window, should keep the click workaround.

Right now PacketTest's openPacket presses the gift button with h.click, and the grab lambda presses the packet wheel's first RecyclerView row with h.click. Both carry comments saying the room's controls are clicked until the layout is mended. The harness's click clears the double-tap guard and calls performClick with no touch at all. That got past the controls lying outside the window. Issue 36 items 2 to 4 (bottom bar, banner, packet wheel) are fixed now, so these clicks no longer test what a user would meet. A real tap would catch a control that is hidden, covered or squeezed to nothing.

I'll switch to h.tap, which clears the guard and touches the view's centre. I'll drop the stale comments, including the "clicks until its layout is mended" note beside the public-screen and wheel checks. The same swap goes into GiftPanelTest, whose private click helper goes away, and into SoundEffectTest, LoveTest and the harness's banner opener. Some of these calls need an explicit View type on findViewById. I'll keep click in the harness but narrow its doc to the public screen (item 1) and the screens issue 36 doesn't name, the prank list and editor and the prop shop. Their layout isn't confirmed yet.

The public screen rows here are only read, never clicked, so nothing changes there. The risk is timing. Right after the room opens, a tap may land before layout finishes. The existing waits, like host.run for the panel and the wheel's visibility check, probably cover it, but the gift-button tap comes first and is worth watching. The tests should show the panel opening and both packets being grabbed through real touches.